The Latin keyboard class compares key codes against bare numbers: -101 for the language switch key and -3 for the cancel key in the touch hit test. Readers cannot tell what these numbers mean, and they can drift from the values used elsewhere. The checks should refer to the shared, named key codes so the intent is clear and stays consistent.

Right now LatinKeyboard picks out mEnterKey, mSpaceKey and mLanguageSwitchKey while walking the keys. The language switch key is found by testing key.codes[0] == -101, with only a comment to say what that means. In the inner key class, isInside shifts y by 10 when codes is null or codes[0] == -3. The framework already defines -3 as Keyboard.KEYCODE_CANCEL. The language switch code is probably declared as KEYCODE_LANGUAGE_SWITCH on BaseKeyboardView, which the view likely uses when it handles that key. That constant needs a check to confirm it really equals -101.

I'll import Keyboard and BaseKeyboardView and swap both literals for those constants. I'm reusing the existing definitions rather than adding fields here, so that there is one source of truth. Behaviour should stay exactly the same. The null check on codes and the y - 10 offset don't change. A test should confirm that the key with code -101 is still assigned to mLanguageSwitchKey, and that isInside still applies the offset for cancel keys and for keys with null codes.